On the material withdrawal adjustment screen for a work order, a quantity made of only a decimal separator, such as a lone comma, needs to be refused with the usual "Obrigatório um valor válido no campo quantidade." toast. It must not be accepted or saved as zero. The test should pin this down next to the existing check that "7,5" is read as 7.5.

The test quantidadeComVirgulaEhLidaComoDecimal only proves that a comma decimal like "7,5" is accepted and brings the user back to RetiradaObrasMaterialActivity. It never checks what happens when the field holds just ",". Once the comma is swapped for a dot, that input probably ends up as an empty or bare separator, and then it either parses to 0 or throws. Either way the screen could let it through. Related tests elsewhere check the same edge: a lone "." in devolução should give "Quantidade informada inválida!", and the resumo screen should not finish on ",". So this screen should refuse it as well.

I'll extend the existing test rather than write a new one, because the ajuste screen is already set up for "METALICO". First I'll set ",", press advance, and wait with Aguardar.ate until ShadowToast reports the exact validation message. Then the existing "7,5" step runs on the same screen. That pins two things: the refusal doesn't close the screen, and the same screen still accepts a valid value afterwards. This needs the ShadowToast import. The activity's validation itself still needs a look to confirm which toast it raises.